The layout-node setup code in the card and panel composables refers to its node constructor and node-property setters through opaque names. The type names are Mm and v6, and the holder is tm with fields b, d, e, f and g. A reader cannot tell which setter writes the measure policy, the composition locals, the key hash or the modifier without tracing the holder. These references should read by what they do, consistently in every composable that builds column, row or box nodes. Behaviour must stay exactly the same.

Each composable builds its layout node the same way. It fetches the constructor from tm.b, creates or reuses the node, and then calls Updater.set_impl_2 with setters pulled from tm.f, tm.e and tm.d. tm.g is passed to the compositeKeyHash update, which runs only when the composer is inserting or the remembered value differs. The local variable names already hint at each field's role: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The field and type names hide it. I'll give the holder and its members descriptive names, probably ComposeNodeFactories with nodeConstructor, setMeasurePolicy, setLocals, setKey and setModifier. I'll also give the types the names NodeFactory and ViewFactoryFunction.

I considered just adding comments at each use site. That would leave every caller spelling tm.f. It would also leave places like the stats row in HeroCardContent, which passes tm.f directly with no named local, just as unreadable. Renaming at the source fixes every site at once. Because this is a pure rename, the order of calls stays exactly as it is, and so does the insertion/remembered-value guard around the key hash. The comment in this file warns that reordering breaks the node slots. The um.g.getClass() call stays too; its purpose is unclear, so I leave it alone.

The rename has to reach every caller, not just this file. That means SynopsisCardContent, MoviePlayerPanel, HeroCardContent and StreamDetailsSettingsKt, plus any other composable that uses tm. Otherwise the build fails. I still need to check for reflective or string-based lookups of these fields. For testing, the existing composition or screenshot tests of these cards should produce identical node trees and identical recomposition skipping. A compile across all callers is the main check.